Two lookups in the bundles screen, one in the bundle-click handler and one that finds the parent bundle of an item, keep their result in a variable just called `tmp`. That name says nothing about what the loops compute, so readers have to trace each loop to understand it. Give these variables descriptive names without changing any behaviour.

In `onClickBundle`, a `let` block walks `listBundles` and overwrites `tmp` with every index whose `StardewBundle` has the same name as the clicked item. So it ends up holding the last matching position, or -1. In the item handler, a second block walks `adapter?.recyclerList` from index 1. It sets `tmp` to the first `StardewBundle` whose `items` contain the item and then breaks, so it yields the first parent or -1. Both use the same vague `tmp`, even though one means "last match" and the other means "parent index". I'm renaming them to `lastMatch` and `parentIndex` so each name says what the loop produces.

This is a rename only. Loop bounds, conditions, the `break` and the -1 default all stay exactly as they are, so the two lookups behave the same as now. A bigger refactor, such as `indexOfLast` or `indexOfFirst`, would also be possible, but that is a separate change. Both variables are local to their `let` lambdas, so nothing outside them changes. Existing behaviour checks for expanding and collapsing bundles and for finding an item's parent should pass unchanged.